Several local variable names in the item details screen say the opposite of what they hold, or say nothing at all. The top padding of the grid's recycler view is stored in a variable called paddingBottom. The app bar's vertical offset is an anonymous `i`. The flag that turns true when the toolbar should fade in is called hideToolbar. Anyone reading the toolbar logic has to reverse the meaning in their head, which makes it easy to introduce bugs later. The names should match what the values mean. Runtime behaviour must stay exactly the same.

The grid branch works out a top padding as five times margin_8dp, adds the toolbar height, and passes it as the second argument to setPadding, which is the top slot. The comment above it already calls it the top padding, but the local is named paddingBottom. In the app bar offset listener, the lambda's second parameter is `i`. It is the vertical offset, and the code only uses it through abs() divided by totalScrollRange. In the scroll listener, the boolean is true when the list has a LinearLayoutManager, the first completely visible row is a ListItemViewHolder.Item, and the details section is included. When it is true the code calls toolbar.fadeIn() and stores the value in isShowingToolbar. So it means "show", yet it is named hideToolbar.

No behaviour is wrong here. The problem is that the names mislead the reader. The fix is to rename paddingBottom to paddingTop, rename `i` to verticalOffset (the name AppBarLayout's listener uses for that value), and rename hideToolbar to showToolbar. I considered keeping the name hideToolbar and negating its expression, then flipping the branches. That changes more logic for no gain, and it puts a double negative next to isShowingToolbar. A straight rename keeps every comparison and branch as it is, and showToolbar then reads naturally against isShowingToolbar.

A few things must not change. The padding value and which slot it goes into stay as they are. The replacement of a zero totalScrollRange by 1 stays as it is. The fade still runs only when the flag differs from isShowingToolbar. Since isShowingToolbar starts out false, the first flip is still a fade in. A grid layout manager still passes the cast, since GridLayoutManager extends LinearLayoutManager, so the flag is worked out the same way there. Every use of each variable has to be renamed in the same edit. Each one is local, so nothing outside its scope is affected. The same cleanup also goes into the other files: the TV title helper's focus direction variable, the analytics item type typo in the grid fragment, and the card list in the movie row paging source.

Tests can be light because behaviour is meant to be identical. Existing UI tests should still show that the toolbar fades in when the first visible row is an item with details shown, and fades out otherwise. They should also check that the thumbnail and shadow alpha follow the offset fraction, for example an offset of -150 over a range of 300 giving 0.5. The grid padding should equal five 8dp margins plus the toolbar height.